A calendar widget with a quick filter active loses that filter's effect after an item is opened and saved. The reload that follows shows the whole day's list again while the filter is still chosen. The reloaded list should stay filtered, matching the filter the user picked.

Right now, the part of CalendarWidgetView that sets the date through setDateValue calls refreshItemList(selectedDay) unconditionally. The update path, which probably runs when WidgetDataChange reports a saved item, therefore loads the full day even when a quick filter is set. I plan to branch on getFilter().filterAndIsEmpty(). With no filter, it keeps loading the day. Otherwise it calls refreshItemByFilter(getFilter().getFilterAnd()). I prefer this to calling initDataByFilter after every update, because that would stack a second load on top of the unfiltered one. As a side effect, onBindWidgetData with a saved filter now loads the filtered list in onUpdateWidgetData and again in initDataByFilter, so its comment needs updating.

The test should use NORTH_CALENDAR and wait for "Apples|Pears|Plums|". It then picks the first quick filter, waits for "Apples|Pears|", taps the first row, and checks that ItemActivity starts. Next it sends notifyUpdate with an Item, waits for the answer, and asserts that the list is still "Apples|Pears|".